Several settings actions should notify other parts of the launcher but depend on an unclear helper reached through `q0.b_2`. These are the share-setup action, the weather toggle sent before the multi-app picker opens, and the contact-search refresh posted after that toggle changes. The receivers and the other senders in the app use the standard local broadcast mechanism, so these notifications should go through it the same way. The language picker dialog should also build its list and layout manager in a form that compiles and matches what its adapter expects.

In `SettingsActionTask.run`, three cases send in-app intents through `q0.b_2.a(a.activity).c(...)`. Case 2 sends "zennotec.launcher.evviro.SHARE_SETUP" and then returns to main. The weather case sends "toggle_weather" with a `force_home` extra, then starts `MultiAppPickerActivity` and finishes. Case 21 sends "contacts_broadcast". What `q0.b_2` is remains unclear to me. The color store in `app.icon2` is switching to `LocalBroadcastManager` at the same time, and a new weather and badge helper already uses `LocalBroadcastManager.getInstance(context).sendBroadcast`. So the project is standardising on the AndroidX local broadcast manager, and this file should send the same way.

The straightforward fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace each call with `getInstance(a.activity).sendBroadcast(intent)`. I am keeping the intent actions, the `force_home` extra and the surrounding control flow exactly as they are. The comment says the weather broadcast goes out before the screen finishes and the picker opens, so that ordering has to stay: send first, then `startActivity`, then `finish`. `sendBroadcast` only queues the delivery, so the order of those calls is unchanged. I don't want to keep a small local wrapper around the old helper, because another indirection with an unclear name would defeat the point.

The language dialog needs two fixes. `LinearLayoutManager` has no constructor that takes only an int. I will use the `(Context, int, boolean)` form with `acc.activity`, orientation 1 (vertical) and no reversal. The list of `LanguageItem` is declared as `List`. `PagesAdapter` is constructed with it, and it probably takes an `ArrayList`, so I am declaring the variable as `ArrayList`. I should check the adapter's constructor signature to confirm this. The `List` import may then be unused, which is harmless, but I will check whether anything else in the file still needs it.

There are a few edge cases. `a.activity` must not be null in these branches, since `getInstance` needs a context. It already had to be non-null for the old helper, so nothing gets worse. `LocalBroadcastManager` only reaches receivers registered with it. The receivers for "toggle_weather", "contacts_broadcast" and SHARE_SETUP therefore need a look, to confirm they are registered through the same manager. If any is registered through `q0.b_2`'s counterpart, it would stop receiving these intents. The build also needs the localbroadcastmanager dependency, and the other files already import it.

A test should cover three things. First, that triggering the weather case delivers an intent with action "toggle_weather" and `force_home` true to a receiver registered on `LocalBroadcastManager`, before the picker activity starts. Second, that case 21 delivers "contacts_broadcast". Third, that case 2 delivers SHARE_SETUP. For the language dialog, it should check that the RecyclerView gets a vertical, non-reversed layout manager and that the adapter holds one item per language name.